When a local view is built from a grouped model graph (for example with ancestor groups of a focus node), the view graph contains the right group and member nodes, but its layout does not treat them as nested. The members end up outside their group boxes. The view's layout should respect the hierarchy, so that each node sits inside its group and inner groups sit inside outer ones.

The existing ancestor-group test only checks which labels end up in the view graph. After addFocusNode(x) and updateViewGraph(), that is "[inner, outer, x]". It says nothing about geometry. The view graph is probably produced through the hierarchic copy factory, whose postCopyGraphData reads the source HierarchyManager. If the copy target has no HierarchyManager of its own, the parent relations may never arrive. The layout then sees no grouping keys and places groups and members independently. So I'm giving HierarchicGraph2DCopyFactory a createGraph override that returns a Graph2D already wrapped in a HierarchyManager, instead of patching each view creator.

For the test, I'm adding a small helper, inside(g, n, group). It compares realizer bounds and requires the node's box to lie fully within the group's box, with the comparisons inclusive at each edge. I then assert that the view node for x lies within inner, and that inner lies within outer, both looked up via getViewNode. This pins down that the nesting survives the layout, not just that the nodes exist. Whether other creators such as CommonParentGroup need the same geometry check still needs a look.